The TopMenu tests need tightening. Every call to the touch helper passes a release x equal to the press x, so the extra argument is noise that makes the calls harder to read. The sign-in test checks that TopMenu handles the sign-in link by resolving the test's own launch intent, which does not prove that a browser tapping the link would reach TopMenu. The Drill screen is checked only for its red area, not for the purple at the top. The tests should read more simply and check these two behaviours as a user would meet them.

The touch helper in the test class takes a press point (x, y) and a release point (x2, y2) in the 1200×720 buffer space. It scales them to the decor view's size and sends down, move and up events. The move and the up both use the release coordinates. Every caller passes the same value for x and x2. Some taps release at the same y, and one pair presses at y 500 and releases at y 300, which checks that a drag off the button does not start a game. No call drags sideways, so x2 only adds noise. I plan to drop it and have the helper use x for all three events while keeping the separate release y. That keeps the drag-off case and lets each tap read as one x and two y values. I also update the comment above the helper so it says the release happens at (x, y2).

I thought about keeping the full four-argument form in case sideways drags are tested later. Nothing needs that now, and adding the parameter back later is cheap, so I prefer simpler calls. Every call site in the file has to move to the three-coordinate form: the taps at 220, 360, 600 and 980 in the button test, the game-back test and the later check test, plus the drag-off tap at 220 from 500 to 300. If any call is missed the file will not compile, so no mismatch can slip through.

The sign-in test first checks that resolving LINK through the package manager gives TopMenu. LINK is an Intent that the tests also pass to start, so it is built for launching in tests. It probably does not carry the VIEW action and BROWSABLE category that a browser adds to a link tap. Resolving it may therefore succeed for reasons that say nothing about whether the manifest filter accepts a link from a browser. I want to build a fresh Intent with ACTION_VIEW, LINK's data and CATEGORY_BROWSABLE, and resolve that instead. Then the check fails if the filter drops its BROWSABLE category or VIEW action, which is a real regression for users following the sign-in link. I keep LINK itself for starting the activity so the rest of the tests stay as they are.

In the game-back test, the Drill screen is checked only by its red pixel at (870, 460). I want to also pin the colour at (490, 140) to opaque 0xFF6A1B9A, a purple, so a change in how Drill draws its upper area gets caught. I still need to confirm that Drill really paints that colour at that buffer point. Since only this test file changes, the assertion has to match what the drawing code already does. If it does not, the test is wrong, not the screen.

Edge cases in the helper stay as they were. The scale factors still come from the view's width and height, and the y used for each event still depends on whether it is the down event. Only the x source changes, so taps that release at the same point behave as before, and so does the one drag-off case.

The tests should show that a browser-style view intent for the sign-in link resolves to TopMenu, and that Drill shows both its red and its purple areas. The existing flow checks should keep passing with the shorter touch calls: which activity starts, the registered extra, the register link data and the finishing state.